Panel screens do not animate their children when they open or close. When a panel screen such as 38, 62, 76, 124 or 155 is shown, the show tracks of its 152 children never start. When it leaves, the hide tracks never run, so the wait for the hide to finish can check the wrong nodes. The show, hide and terminal-check logic walks the children through the count and array that the other screens use. It should walk the panel's actual children, so panels fade in and out like every other screen and transitions complete correctly.

Three methods walk a screen's children and act on each 152: clearOperands, the hide routine around line 14550, and allChildrenTerminal. clearOperands starts the show track by applying root settings to slots[2][0] of each 152. The hide routine resets and starts the hide track in slots[2][1]. allChildrenTerminal checks whether that hide track's frame counter has reached its last keyframe. All three take the child count from getIntSlot0(0, node) and the children from node.slots[2]. That layout holds for ordinary screens. A panel's screen, however, counts its children in slot 6 and stores them in slots[8]; this is how CityLogic.addChild builds panel screens. For panels the loops therefore read the wrong count and array, and they miss the real 152 children.

The opcodes that use the panel layout are 38, 41, 62, 66, 74, 76, 115, 124, 142, 155, 167, 176, 177, 239 and 241. I put them in one small predicate, isPanelScreen, so the three loops use the same rule. I don't want a fourth copy of the switch, and the list must stay in step with addChild; I still need to check that list against addChild before relying on it. I considered having addChild store panel children in slot 0 and slots[2]. I'm not doing that: other panel code probably depends on slot 6 and slots[8], and changing the storage would reach well beyond this file. Picking the layout when the children are read is the narrower fix.

Each loop now picks both the count and the array from the predicate. A panel uses getIntSlot6(0, node) with slots[8]; any other screen keeps getIntSlot0(0, node) with slots[2]. Inside the loop nothing changes. A 152 child's tracks still live in its own slots[0] and slots[2], because that layout belongs to the child, not the screen. The alongside work in CityLogic is the related panel behaviour: refreshLayout for 155, and the repaint when 80 or 97 changes.

A test should build a panel screen such as 155 containing a 152. It should check three things. First, clearOperands starts the show track. Second, the hide routine resets the hide track's counter to 0. Third, allChildrenTerminal returns false until that counter reaches the last keyframe. Repeating the test on a non-panel screen confirms that the slot 0 and slots[2] path is unchanged.